The shared helper class in com.midelor is being renamed from Utils to Utilities. The drawer's search back-key handler still refers to the old name, so it stops compiling once the rename lands. It should use the renamed class and keep its back-key behaviour exactly as it is now.

SearchBackHandler.onBackKey trims the text in the search field with Utils.trim. If that trimmed text is non-empty and the model still has filtered results, it returns false, which leaves the back key to default handling. Search is only closed when the query is empty or matched nothing. The only problem is the class name. Utils becomes Utilities across the package, and the sibling AppSearchController already moves to Utilities.dpToPx. The fix here is the import and the one call site, swapped to Utilities.trim, with the condition left untouched.

I don't add a local alias or re-implement trimming. Keeping one helper class avoids a second trimming rule. I still need to confirm that Utilities exposes trim with the same semantics, so a whitespace-only query still counts as empty. A test should pin that down. A whitespace-only query, or a query with no matches, lets back close search. A real query with results returns false.